Stream pipelines in TabUtils and similar helpers call methods with unclear single-letter names (U, G, k, m, o), which makes tab-selection logic hard to read and check. They should use readable stream calls without changing which tab index or focused tab is returned.

findSelectedTabIndex walks the indices from 0 up to tabs.size(), keeps those where isTabAt holds, takes the first, and falls back to 0. Because the calls are named G, k, m and o, a reader cannot tell that this is range, filter, findFirst and orElse. The same renaming is happening across the register activity, the conditional actions and the view models, so I follow the same mapping here rather than rewriting the logic into a loop. In mapTabsToStream, U becomes of. The n and s calls that follow it in that chain probably also need readable names and still need a look.

Behaviour should not change. A test should check three cases. When the second tab is selected, the method returns 1. When no tab is selected, it returns 0. An empty list also returns 0, which covers the empty case the comment mentions.